Every generated setter for a single-occurrence element passes a bare `(short) 1` to `generatedSetterHelperImpl`. Readers must consult comments or the helper to learn that 1 means "replace at index 0 or add if absent". The setters should name that mode explicitly so intent is obvious and consistent.

Today setStandardFields and setCustomFields in this class call generatedSetterHelperImpl with the element's QName, index 0, and the literal `(short) 1`. Some sibling classes carry comments explaining that kind 1 overwrites the element at index 0 or adds it when missing, never appending a duplicate. The meaning lives only in those comments, and the comments are uneven. The same literal repeats across many generated impls: the enrollment-form, registration-form, event-center, get-site and response-document classes.

I plan to swap the literal for the named constant KIND_SETTERHELPER_SINGLETON and keep the QName and index 0 as they are. It probably should come from the XmlObjectBase hierarchy. I still need to confirm that it resolves there and holds the value 1. If it does, behaviour does not change, and existing setter tests are enough. A quick test could pin this down: call setCustomFields twice and assert a single customFields element that holds the second value. The remaining files with `(short) 1` also need the same edit.